The collected-goods list and the search-results goods list still use the old single-column look: side padding on the list and a plain linear divider. Only a user's goods list is laid out like the shop home's two-column grid. Collected and search goods should match the shop home too, so the goods screens look consistent.

Right now GoodsListFragment checks `TYPE_USER == type` in two places. In initView that check drops the left padding on mRvList, which otherwise gets spacing_mid. In getItemDecoration it picks shopGoodsDecoration over a LinearDecoration with a 15dp gap. Collected goods (TYPE_COLLECT) and search goods (TYPE_NO_REFRESH) therefore fall through to the padded linear style. The cause is simply that the condition names one type where three should share the same look. I probably need to confirm that TYPE_NO_REFRESH really is the type the search screen uses.

I could widen each inline check on its own, but the padding and the decoration have to agree. A list with the two-column decoration and leftover side padding would look wrong. So I'll put the type test in one private predicate, standsAsShopHome, that both places call. That keeps them in step and gives the comment one home. The grid decoration likely also relies on a span-based layout manager, so I should check that these types get one. A test should pin down both things: TYPE_USER, TYPE_COLLECT and TYPE_NO_REFRESH get zero padding and the shop decoration, and any other type keeps spacing_mid and LinearDecoration.